The notebook's add/edit screen no longer builds. It drives its page switcher through calls with unclear single-letter names: a page-change listener type `f`, methods `a(...)` and an adapter `c()`. These do not match the ViewPager library the project now compiles against. The event-saving step also calls a date-to-milliseconds helper under a name the date formatter no longer provides. Tab switching, the single-page check and saving calendar events must keep working exactly as before, so that adding and editing tasks, events and notes is not broken.

Right now `Add` registers its page listener with `pager.a(new ViewPager.f() { ... })`. It overrides `a(int)` for selection and `a(float)` for scrolling, checks `pager.getAdapter().c() == 1` to hide the tab bar, and jumps between tabs with `pager.a(index, true)`. None of these names mean anything against the ViewPager API we build with. The same pattern sits in `TabStrip` and `NoteBook`, so all three have to move together or the build stays red. When saving an event, the code also converts `editFragment.startDate` and `endDate` with `CalendarFormatter.toEpochMillis`. That method needs to become `toMillis` to match what the formatter exposes. I should still confirm that both return epoch milliseconds for the same date object, because the `CalendarEvent` constructor depends on that.

The mapping follows from how the calls are used. The `a(int)` override recolours the action bar, so it is clearly `onPageSelected`. The `a(float)` override is an empty scroll callback, so it becomes `onPageScrolled(int, float, int)`. The two-argument `a(index, true)` calls are `setCurrentItem(index, smoothScroll)`. The adapter's `c()` feeds a page-count check, so it is `getCount()`. I'll subclass `SimpleOnPageChangeListener` rather than implement the full listener interface. That way the unused scroll-state callback needs no override, and the empty `onPageScrolled` stays only to mirror the old shape. I'll register with `addOnPageChangeListener` instead of a setter. `TabStrip` attaches its own listener to the same pager, and a setter would probably let one replace the other, leaving either the tab highlight or the action-bar colour stale.

Behaviour has to stay identical. Selection still sets `0xff4285f4` on the action bar and status bar. The "Tasks"/"Events"/"Notes" move targets still map to pages 0, 1 and 2, and unknown values, empty targets or exceptions fall back to `startTab`. The non-keyboard path still goes to page 0. A single-page adapter, as when editing an existing item, must still hide the tab layout.

A Robolectric test should pin these down. It should check that selecting a page recolours the action bar and updates the `TabStrip` highlight, which shows that both listeners coexist. It should check that a one-page adapter leaves the tab layout `GONE`. It should also save an event through the provider stub and assert that the stored start and end match the chosen dates in milliseconds.